The per-item helper in Screen1$frame28 is named joinPath, and its loop variable is called j. Both names are misleading. The method does more than build a path. It builds dir + "/ai_wt_ctemp" + number + ".png" and then hands that path to the EFile1 component so the temporary image is deleted. Anyone reading the canvas-image cleanup code has to trace the component call to learn what it really does. I'd like the method, its parameter, the selector comment and the dispatch to name what the code actually does: delete one numbered temp image. The behaviour must stay exactly the same.

Today Screen1$frame28 holds $canvaskep_deletedir and exposes lambda$Fn316, a ModuleMethod with selector 49. apply1 sends that selector to joinPath(j). joinPath checks whether the directory or j is the Package unbound marker and signals "Unbound Variable" if so. It then string-appends the directory, "/ai_wt_ctemp", j and ".png" through callYailPrimitive, and passes the result to runtime.callComponentMethod with Lit1279 and Lit1280. The comments call this "a component method" and say selector 49 ties to joinPath. The enclosing lambda316 describes this loop as deleting files through EFile1, so the name joinPath describes only the first half of the work.

This is a naming problem, not a behaviour problem. I'm renaming joinPath to deleteTempImage and j to number, and updating the selector comment, the method doc and the inline unbound-variable comment so they match. I'm keeping the literals, the argument order and the ModuleMethod construction exactly as they are. Behaviour must not move at all: the same Lit1281 and Lit516 display representations feed the error messages, and the same Lit1282 and Lit1283 are passed. I considered splitting path building from the deletion into two methods. I'm rejecting that because the one-expression form mirrors how the runtime evaluates the block, and splitting it could change the order in which the unbound checks fire relative to the component call.

Screen1$frame29 is the sibling copy used by lambda320, with selector 50 and Lit1292/Lit1293. It has the same misleading name, so it should get the same rename to keep the two frames readable side by side. Screen1's lambda316 and lambda320 build these frames; renaming their local $heapFrame to $frame keeps that code consistent. The options frames' addItemToList parameter obj can take the same number naming for uniformity. Any other reference to joinPath in the project still needs a search, but apply1 looks like the only caller.

A test should pin down that invoking selector 49 with number 3 and directory "/x" passes "/x/ai_wt_ctemp3.png" to the component call. It should also confirm that an unbound directory or number still signals the unbound-variable error before the component is called. The same checks should hold for selector 50.